The view binding classes look up their child views through a `com.example.ViewFinder` helper, and it is not consistent: some classes call `findChildViewById`, others call `findChildView`. All binding classes should use the standard AndroidX view binding lookup so they build and behave the same way against the library.

This binding class, `ItemSkeletonSummaryBinding`, resolves `llView`, `relative` and `tvArticleTitle` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null so the caller can report that id. Sibling bindings reach the same helper under a different method name, `findChildView`. That split suggests the helper is a placeholder and not a real dependency. I would rather not keep it alive or reconcile its two names. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job, so I switch the import to it and route every lookup through it.

The arguments stay as they are. This file passes the local `id`; others pass `R.id.*` directly. Either works. The casts, null checks and order of the lookups all stay the same, so the first missing view is still the one reported. Every binding that imports `ViewFinder` needs the same swap. The project also probably needs the viewbinding artifact on its classpath, which I still have to check. A test that inflates each layout and binds it should pass. A test that removes one required id should see that id named in the failure.